DefaultLogStrategy only accepts the network kit's own logger and formatter types. Anyone who already has an OkHttp HttpLoggingInterceptor.Logger, such as a logger shared with other OkHttp clients, has to wrap it in an adapter before the strategy will take it. The strategy's logger field, builder setter and static getter should accept OkHttp's Logger directly. The default logger and default formatter should keep writing the same request and response lines to NetworkKitLog. The strategy's client-configuration method should also line up with the current HttpClientConfigurator contract, so that implementers and callers can use a single name.

Today DefaultLogStrategy declares its `logger` as the kit's `HttpLogger` and its `formatter` as `LogFormatter`. This applies to both the strategy and its `DefaultLogStrategyBuilder`. The builder defaults them to `DefaultHttpLogger` and `DefaultLogFormatter`. The static `getLogger`/`getFormatter` helpers and `setLogger` all use those kit types too. So a caller holding an OkHttp `HttpLoggingInterceptor.Logger` cannot pass it in, even though that interface is just a single `log(String)` method. The kit's own logger type probably adds nothing on top of it, and it forces every integration to write a thin wrapper.

I plan to type the logger as `HttpLoggingInterceptor.Logger` everywhere: on the strategy field, the builder field, the getter and the setter. I'll make `DefaultHttpLogger` implement that interface, forwarding to `NetworkKitLog.info` and skipping null or empty messages. The formatter moves to a dedicated `HttpLogFormatter` interface with `formatRequest`, `formatResponse` and `formatError`, and `DefaultLogFormatter` implements it. I considered keeping `HttpLogger` and adding an adapter overload of `setLogger`. That would leave two logger types in the public surface, and the getter would still return the kit type, so callers would gain little. Switching the declared type outright is cleaner. The cost is a source break for anyone who implemented `HttpLogger`, and I accept that. I am also renaming `configureClient` to `configure` so the override matches the configurator contract, which probably changes alongside this.

Some edge cases are worth keeping. With level NONE, the default formatter returns an empty string, and the default logger drops empty text, so nothing is emitted. BASIC prints the method and URL, or the status, URL and elapsed time. HEADERS adds the headers, and BODY adds the bodies. For the response, the formatter uses `peekBody` capped at 64 KiB, so the body the caller reads is not consumed. A request body that fails to write yields a "(body unreadable)" note rather than an exception. In `configure`, the listener factory is still only installed when `reportEnabled` is true, and otherwise the client's existing factory stays untouched.

Several other places need a look. Every implementer or caller of `HttpClientConfigurator` that still uses `configureClient` has to be updated. So does any code that imports `HttpLogger` or `LogFormatter`, or passes them to `setLogger`. There is probably a formatter setter on the builder that needs the new type as well. The stray `@NonNull` on the void `configure` method is odd, and I'll check that it still compiles cleanly.

Tests should pin down several behaviours. `setLogger` should accept a plain OkHttp Logger, and `getLogger` should return that same instance. The builder's defaults should be `DefaultHttpLogger` and `DefaultLogFormatter`. `configure` should set the event listener factory only when reporting is enabled. NONE should produce no log output. BODY-level response formatting should leave the response body still readable by the caller.